The game collection detail list misbehaves in three ways. Merely scrolling a game row or the "no games" placeholder into view expands the collection description, as if the user had tapped it. After a comment is deleted and the total count drops, the row showing that count is not redrawn. Game rows also show the wrong kind of tag. Binding should only record exposure, the count row should refresh, and game rows should show test tags.

In onBindViewHolder, the GameCollectionGameEmptyViewHolder branch calls mViewModel.expandDesc(), and so does the game item bind path after bindDownloadHolder. That ties a UI state change to RecyclerView binding, which fires on every scroll or rebind. I think the intent is to note that game content has been shown, so I'll call mViewModel.markExposed() in both places. I still need to check that markExposed is idempotent and cheap, since it will run on each bind. Once nothing else calls expandDesc, the description should expand only through its own tap handling. That handling still needs a look to confirm it exists.

In the deletion callback, after totalCount is decremented, non-conversation subclasses call notifyItemChanged(mViewModel.itemCount). If itemCount is the number of rows, which seems likely, that position is one past the last row, so the count header is never redrawn. The row that shows the count probably sits at mViewModel.dataStart, where the data section begins, so I'll notify that index. I'll keep the comment in step with the code and leave the conversation adapter's skip as it is.

The rating and tag block uses BindingAdapters.setGameTags. Here the bindTestTags variant should be used instead, keeping the same empty third argument.

A test should bind the empty holder and a game row, then assert that the description stays collapsed and that exposure is marked. It should also delete a comment and verify that the position notified equals dataStart, not itemCount.